Hosts of the swipe-menu list cannot tell whether the last touch was a plain tap on a row or a touch the menus consumed. That includes a swipe that opened a row, a tap that only closed an open menu, or a moment when a menu is still open. They need a public query on the list, called `getBool()`, that answers this. Then they can ignore such touches before treating them as a row tap. After an ordinary tap on a closed row it must report false.

Right now the list tracks `mTouchState`, `mSwallowGesture` and `mTouchView`. On ACTION_DOWN outside an open row it calls `smoothCloseMenu()`, clears `mTouchView`, sets `mSwallowGesture` and returns true. On ACTION_UP with `TOUCH_STATE_NONE` over the open row it closes the menu and cancels the list's own handling. Neither path leaves state that a caller can read afterwards. In the first case `mTouchView` is null. In the second, `mTouchState` is still NONE and the row is closing. So "this touch closed a menu" cannot be worked out from the existing fields.

`mSwallowGesture` is a tempting thing to reuse, but it is only set in the outside-row case and it drives gesture swallowing. Overloading it is risky. I'll add a separate `mMenuClosedByTouch` flag instead. It is reset on every ACTION_DOWN and set in both close paths.

The public query returns true in three cases: the state is `TOUCH_STATE_X` (a swipe), the flag is set, or `mTouchView` is non-null and open. Because everything is reset on DOWN, a later plain tap on a closed row reports false. The odd method name is what hosts are told to call, so I'll document its meaning clearly in its Javadoc.

The test should pin down three moments. It should be true right after a swipe opens a row, and true after a tap on the open row's content closes it with no click delivered. It should be false after the follow-up tap that clicks the row.